The test KDoc comments in StartUpJobsTest open with internal codes such as "J31:", "J27:" and "J29's". These codes mean nothing to someone reading the tests. Each comment should describe its behaviour in plain words so it reads on its own. Other files are getting the same cleanup.

In StartUpJobsTest, three tests carry KDoc comments that begin with a code: "J31:" on the onboarding test, "J27:" on the privacy-consent test, and "J29's start-up step" on the push-tags test. The codes are unclear labels that a reader cannot resolve from the test itself. The sentences after them already describe the behaviour well. I only need to drop the prefix and capitalise the first word. The third comment is the exception, because "J29's" is grammatically part of the sentence. There I replace it with a description of what the step belongs to, "The push notifications' start-up step", which matches what cTheStartSetsASignedInListenersLocationPushTags checks.

I considered keeping the codes in a trailing note, but that still leaves a reference nobody can follow, so I remove them completely. The test names, annotations and bodies do not change, so the tests behave the same and need no new checks. The same prefixes probably appear in other test files, and those will be cleaned up the same way.